The game launcher manager builds its intents from hard-coded action and category strings such as "android.intent.action.VIEW". These literals are easy to mistype and the compiler cannot check them. They should use the framework's named constants, with no change in how game installs open or how installed games are detected.

Right now installGame builds a view intent from the literal "android.intent.action.VIEW" and then sets the download URL as its data. filterInstalledApplications builds its query intent from "android.intent.action.MAIN" and adds the "android.intent.category.LAUNCHER" category before asking the PackageManager for launcher activities. The Intent class already exposes ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER. These are compile-time constants holding the same string values, so swapping them in changes nothing at runtime. It does remove the chance of a silent typo and makes each intent's purpose obvious to a reader.

I could pull the strings into private constants in this class, but that would only duplicate what the platform already provides. Intent is presumably already imported, since both methods construct one. Nothing else in the flow changes: the null checks, the swallowed Throwable and the package-name filtering all stay as they are. A test for filterInstalledApplications should check that the query still returns launcher activities. A test for installGame should check that it still starts an activity with a VIEW action and the download URI.